The RTP depacketizer and its neighbouring classes are hard to read and maintain. They live in packages named with single letters ("a" for the RTP classes, "c" for the crypto helpers). The depacketizer's fields and locals have misleading names: a counter that is really a timestamp, a "mediaLength" that is a parsed header length, a typo'd "huaweiRptExpand". It also compares the device type against a bare 7. Receiver connect methods call the remote port "channelId". I want meaningful package and identifier names and the magic device type replaced by the named constant, with no change in behaviour.

The depacketizer reads an RTP header byte by byte. The first byte goes into packetProbe, from which the Huawei extension bit and the CSRC count are taken, and the marker bit goes into a capitalised local called Marker. Later steps use several more misleading names. parseRtpHeader and parseHuaweiExpand each return how many bytes they consumed, but the locals holding that are called mediaLength, currMediaIndentify and huaweiRtpExpandFlag. The PES header data length byte is pesFlag2. A 32-bit timestamp wrap counter is mcountInter. mAudioSilentCounter is not a counter at all: updateAudioSilence stores System.nanoTime()/1000 in it, then uses -1 and 0 as state markers. Someone trying to reason about the PTS wrap logic has to decode all of this first.

The device type is the other readability problem. It is stored in mType and compared against 7 in two places: the 90 kHz timestamp scaling in parseRtpHeader and the PES wrap handling in parseTimestamp. MediaManager has the same literal in isVtpDeviceType. I want all of these to read ProjectionDevice.TYPE_HISIGHT_CAST_PLUS. I still need to confirm that this constant exists in castpluskit and equals 7, because the whole point is that behaviour does not move.

I'm choosing a pure rename rather than restructuring anything. The wrap logic in parseTimestamp and updateAudioSilence is delicate: it estimates elapsed wrap count from wall-clock time during audio silence. Touching its arithmetic in the same step as a rename would make review much harder. So every expression keeps its shape, and only identifiers change. mcountInter becomes mPtsWrapCount, mAudioSilentCounter becomes mLastAudioSilentTimeUs, mType becomes mDeviceType, and the length locals become parsedLength, headerFieldsLength or huaweiRtpExpandLength. The getVideoCipher and getAudioCipher parameters become type, since they feed CipherFactory.createCipher. notifyPacketLoss's first parameter becomes payloadType, which is what I believe the callers pass; that needs a quick look. Its log text still says "ssrc id", and I'm leaving every message string untouched so existing log output stays identical. In countPackets, lastPacketNum is really a reporting interval of 1000. In parseHuaweiRtpExpand, a local named readBytesAsInt shares the method's name, so it becomes partHeaderIdentifier.

The package move has to be done together with its callers. RtpDepacketizer, HiSightRecvQueue and RecvQueueImpl move to media.rtp, and CipherFactory and PayloadDecryptor move to a crypto package. MediaManager, HiSightReceiver, TcpHiSightReceiver and VtpHiSightReceiver import from these packages and must be updated. Other importers probably exist and I'll search for any remaining references to the old packages. While I'm in the receivers, the connect overloads take a channelId that is passed straight to InetSocketAddress or the VTP socket's connect. That value is a remote port, so it gets renamed in the base class, both subclasses, and MediaManager's startTcpReceiver, startVtpReceiver and startAudioReceiver.

Edge cases are mostly about not changing semantics by accident. The -1 and 0 sentinel handling in updateAudioSilence must survive the rename exactly. The shift (mPtsWrapCount << 32) must still operate on a long. Renaming the Marker local must not collide with any field of that name. Reflection or ProGuard keep rules referencing the old package names would break silently, so those need checking too.

A test should feed a fixed sequence of RTP packets through doRtpDepacketizer with device type 7 and then with another type, and assert the same emitted ES frames and PTS values as before. The test should include a PTS drop of more than 90000 to exercise the wrap counter, plus an audio packet with the silence bit set followed by one without it. A compile of the whole module confirms that no old imports remain.